The VPN server list screen still uses the old field names for the region code on a server entry and for the target screen on the posted task event. Update it so the current server's row is marked again and the chosen server reaches the VPN screen.

Right now the activity builds a placeholder ProxyServer to mark the current row. It puts the region code in `geo`, the country in `protocol` and the region in `port`. The adapter's matching logic compares `host` on both servers and returns false when either value is null or empty. It also builds the flag name from `host`, and the fast entry in VPNServersPageModel sets `host` to "0". So a placeholder carrying `geo` can never match any row. The region code has to go into `host`. The other two fields stay as they are.

On item click, the activity posts a TaskInfo whose target is VPNActivity's class name. It writes that into `summary`. The subscriber probably reads `label` now, so the field has to change too, or the selection event is probably ignored. I still need to check that the subscriber really reads `label`. A test should check two things: the current server's row, and the fast entry, are marked; and clicking a row delivers the item with the VPNActivity name in `label`.